In the attack reward dialog, two fields of the view holder carry meaningless names, `actorA` and `actorB`. One holds the "title2" group and the other holds the "receive" label. Anyone reading the level-visibility logic or the collect flow has to trace back to the `findActor` call to learn what each one is. The fields should have names that say what they hold, and the dialog should behave exactly as it does now. This is part of a wider cleanup that gives the rank/attack dialogs' view holders descriptive field names.

Right now `initUI` looks up "title2" into `rewardViews.actorA` and "receive" into `rewardViews.actorB`. Its siblings use names like `thirdGroup`, `fourthGroup` and `image`. Every use casts them back: `(Group) actorA` when the title is hidden, or shown when `level==2`, and `(Label) actorB` when the receive label is hidden at setup, made untouchable in the click handler, and made visible in the `run()` callback after `displayedValue=reward.count`. The names give no hint of what the two fields hold, so the level branching is hard to follow.

I'm renaming `actorA` to `middleTitle`, since it's the title between "title1" and "title3", and `actorB` to `receiveLabel`, after its actor name. I'm doing only the rename and keeping the existing casts. The fields are probably still declared with a general type in the views class, so dropping the casts would mean retyping the declarations. That's a separate decision, and it would widen this change. The matching dialog in this cleanup also keeps its casts, so I'll stay consistent with it. Control flow, visibility defaults and the touchable toggling stay exactly as they are.

The real edit is in the views holder class itself, where the two field declarations get renamed. I still need to search the project for any other reads of `actorA` or `actorB` on this holder type, because those must change too or the build will break. A clean compile is the main check. A useful behavioural test would show a level-2 reward and confirm only the middle title is visible. It should also confirm the receive label starts hidden, becomes visible once the count animation finishes, and is untouchable after it is clicked.